The multi-type RecyclerView adapter that list screens use is named r41, which tells readers nothing about what it is. Screens like the upload-app list should use a descriptive adapter name, so the code is easier to read and maintain without changing behavior.

UploadAppActivity builds its list adapter with r41(ArrayList<Any>()) and registers AppInfoBean rows against an ea1 binder that takes the view model, through a method called i. The name r41 hides that this is a multi-type adapter. Many other screens build it the same way, so I rename the class where it is declared and update every import and constructor call in one pass. Partial updates would not compile, and a typealias would keep both names alive.

In this file I only swap the import and the constructor call. The registration call stays as i for now. Some other screens also move to register, but whether i still resolves alongside it needs a check before this file builds. The empty starting list and the ea1 binder are unchanged. There is no new behavior to test. A clean build, and the upload-app list still rendering AppInfoBean rows, are enough.